When the notice-creation screen checks whether the user may send a notice and the network request fails, the check has nothing to work with. The screen should fall back to the last good answer for that same request. If no good answer was ever received, it should still get a non-null result that carries a network error message, not nothing.

Right now CreateNoticeActivity2 fetches NoticeSendAuthInfo from the notice send-auth URL with a plain DataTask. The callback casts the result straight to TData. When the request fails, the object handed to onPostExecute is probably null, so the send-permission logic either breaks or loses what the server said last time. I could add null checks and retry handling in this activity, but the same need fits any DataTask call. So I'm putting it in a subclass, DataCacheTask. It keeps the JSON of the last non-null reply per URL in SharedPreferences. On a failure it restores that reply as TData of the data class. With no stored reply, it returns a TData whose error message reads 网络异常，请稍后再试.

Here the change is only the import and the constructor, since the signature matches. Edge cases: the cache key is the full URL, so a different courseType gets its own entry. I still need to check how the callback treats a TData that has an error message but no data. A test should pin down three things: a failure after one success hands back the stored reply, a failure with nothing stored hands back the non-null error TData, and a success stores its reply.